When a tutor opens a batch test's leaderboard from the drawer, the batch-only screen does not show that batch test's ranking, because the batch test id the caller sends is never picked up for that view. The screen also relies on calls with unclear names instead of the standard AndroidX and AppCompat ones for the toolbar, page listener, drawables and current page, so it cannot be trusted to build or behave. The batch test's ranking should appear, and sharing should go to WhatsApp or, when generic sharing is on, to the system chooser.

In the `TYPE_BATCH_ONLY` branch the activity hides the tab layout, reads `PARAM_TEST_ID` into `testId` and builds one page with `LeaderBoardFragment().newBatchInstance(limit, ...)`. It never reads `PARAM_BATCH_TEST_ID`. The fragment's `newBatchInstance(limit, type, testId, batchTestId)` stores the batch test id as an argument, and the server keeps the BATCH ranking per batch test. So the page asks for a ranking with whatever `batchTestId` already holds, most likely -1. That is why the tutor sees no rows. The fix is to read `PARAM_BATCH_TEST_ID` with a -1 default right next to the test id, so the fragment gets the real value. `batchTestId` is assigned without a declaration here, so it is probably a field elsewhere in the class; I still need to confirm that and check that the other branches don't reuse it in a way this changes.

The rest of the file calls things by unclear names: `s_2` as the adapter type with `.v(...)`, `b_2.f(...)` for drawables, `w(...)` and `n(true)` on the action bar, `pager.c(...)` with a `ViewPager.i_2` whose overrides are `b`, `d` and `c`, plus `toBoolean` and `ActivityUtils.logError`. None of these are public members of the AndroidX classes involved. I'll use the standard ones instead. Drawables come from `ContextCompat.getDrawable`. The toolbar uses `setTitle` and `setDisplayHomeAsUpEnabled`. The pager gets `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its three real callbacks, and the current page comes from `FragmentPagerAdapter.getItem`. The integer preference goes through `ViewUtils.isTrue`, and errors go through `ActivityUtils.logException`. I believe these helpers exist in the project, but I should check their signatures. The bare `companion object` becomes an empty-bodied one, which is harmless.

I could rebuild the pager wiring or switch to ViewPager2. That would reach into the `LoginPagerAdapter`, the hand-written `LeaderBoardBinding` and the fragment API, which all assume the classic `ViewPager`. Keeping the same structure with standard calls is the smallest change that makes the screen work.

There are a few edge cases. `getCurrentFragment` casts the adapter to `FragmentPagerAdapter` and calls `getItem`. On a real `FragmentPagerAdapter` that method creates a page, so this is only right if `LoginPagerAdapter` extends it and returns the fragments it already holds from `addFragment`. I need to check that. The `onPageSelected` handler only acts at position 1, the INSTITUTE page that loads on selection, and it stays wrapped in the try/catch. In batch-only mode there is one page, so that path should never run. If the intent has no batch test id, the -1 default behaves exactly as the screen does today.

Sharing depends on `PREF_KEY_IS_GENERIC_SHARE` in `valmera_pref_app`. Any value other than 0 should mean generic, but I'll confirm that in `ViewUtils.isTrue`. In generic mode the button gets `bg_btn_primary`, the white share icon and the "share" string. Otherwise it gets the WhatsApp background, icon and text. The click handler itself stays as it is.

A Robolectric test should open the leaderboard from the tutor's drawer. It should assert that the intent carries batch test id 9101 and that the ranking rows "1. Kiran Student: 47/50" and "2. Asha Student: 42/50" are shown. Clicking share should start `ACTION_SEND` to `com.whatsapp` with the ranking in `EXTRA_TEXT`. After setting the generic-share preference to 1 and relaunching with the same intent, the click should start `ACTION_CHOOSER` wrapping an `ACTION_SEND`. A separate check that a subjective leaderboard opened without content shows an error and no page is also worth keeping.